Calls that fetch a service from WCMServiceManager by its class are still wrapped in explicit casts to that same service type, such as (LibraryService) or (UserManagementService), throughout this utility class and its neighbours. The casts are noise: they clutter long call chains, hide the real call, and may draw redundant-cast warnings. The service lookups should read cleanly with no casts, and behaviour should stay exactly as it is today.

In this class the service is fetched four times. The default library and a named library come from LibraryService. The current principal comes from UserManagementService, in two places: one compares it against p_user before merging dynamic categories, and the other does the same before merging dynamic keywords. Each call casts the result of WCMServiceManager.getService(X.class) back to X. If getService is typed on its class argument, and it probably is now or will be alongside this work, those casts do nothing. I need to confirm its signature before I rely on that.

The fix is to drop the casts and call straight on the returned service. I could keep local variables, or add a small helper in this class for the default library. But the code already chains the call inline, and stripping the cast is the smallest edit that keeps the same shape. The same pattern runs through CacherModule, PackageProcessor and CacherContext, so I'll treat them consistently rather than invent a per-file approach. In PackageProcessor there is also a (String) cast on a capabilities lookup. Whether that one is redundant depends on the map's declared type, so it needs checking.

Nothing at runtime should change. The same service instance is returned and the same method is called. Only the compile-time typing differs. The risk is a call site where getService is not generic in practice, which would fail to compile, so a full build is the real check. Existing tests that cover default-library resolution and the current-principal comparison should pass unchanged.